On the phrase-list screens, each tap on a row plays a new clip, but the player used for the previous clip is only reset, never freed. Tapping through a list therefore leaves a growing pile of idle players holding native audio resources, and on some devices playback eventually fails. Leaving the screen by any route other than Back or Pre, such as rotating the device, also leaves the current player unfreed and its clip still sounding. Each tap should free the previous player, and leaving the screen by any route should free the current one.

Right now onCreate assigns mMediaPlayer a bare new MediaPlayer() so the first tap has something to act on. Each branch of the list's click handler, one per position from 0 through 17, sets the two text views and then calls mMediaPlayer.reset(). It then replaces the field with MediaPlayer.create(getBaseContext(), R.raw.korea4_5_N) and calls start(). The comments say create hands back an already prepared player, which is why start follows directly.

The problem is the reset. It stops the clip and returns that player to idle, which is enough to keep two lines from overlapping. But the field is overwritten immediately afterward, so the reset player is never used again. It still holds its native resources until the garbage collector finalizes it, if that ever happens. Every tap orphans one more player. Reusing the same player would be one alternative, but these branches create a fresh player every time, and MediaPlayer.create is the convenient way to get a prepared one from a raw resource. So the smallest correct fix keeps the create-per-tap pattern and calls release() where reset() is called now. release() also stops playback, so the cut-off behaviour users rely on stays. The first tap now releases the blank player from onCreate instead of resetting it, which is harmless. I also need to update the comment by that initial assignment and the comment in the position 0 branch, because both still talk about a reset.

The second gap is the lifecycle. Back and Pre apparently already release whatever the field holds. But the activity can be destroyed without either, and rotation is the obvious case. The old instance's player then keeps running with nothing pointing at it, and the new instance starts with a fresh blank player. I'll override onDestroy, call super.onDestroy(), and then release mMediaPlayer, with a short doc comment saying it covers destruction without Back or Pre. I'm choosing onDestroy rather than onPause or onStop on purpose. I don't want to change what happens when the screen is merely backgrounded; the gap I'm fixing is the instance going away.

The main edge case is the double release. After Back or Pre the player has already been released, and onDestroy then releases it again. I believe calling release() on an already released MediaPlayer is tolerated, but I want to confirm that against the platform docs and the behaviour of the Back and Pre handlers before relying on it. If it turns out not to be safe, the handlers could clear the field, and onDestroy would then need a null check. The field is never null at onDestroy in the ordinary flow, because onCreate always assigns it before any tap. Nothing here touches the volume buttons or the onKeyDown path beyond their interaction with the released player.

The same reset-then-create pattern is copied across the other lesson screens (Korea4_6, Korea6_3, Korea9_6 and more), so each of those gets the same reset-to-release swap. Their comments that mention reset need rewording too, including field-level Javadoc such as the one in Korea6_3. Whether every one of them also needs its own onDestroy release still needs a look, screen by screen.

A test should pin down a few things. Tapping many rows in a row should not accumulate live players, and each new tap should silence the previous clip. Rotating the device mid-clip should stop that clip rather than leave it playing over the recreated screen. Pressing Back or Pre and letting the activity be destroyed should not crash from the second release.